Each time the home screen resumes, the profile-completion checks run again. The prompt from the previous run stays open underneath a new one, and the earlier selfie live-query subscription keeps running alongside a new one. After a resume there should be exactly one prompt and one active selfie subscription.

The done callback of ProfileCompletionCallback runs on every resume. When fewer than two pictures come back, it builds a prompt into activity.dialog. It shows that prompt only if activity.dialog is not already showing and the activity is not finishing. The comment says this skips the prompt when one is already visible, but the dialog being checked is most likely the one just built, which is never showing yet. So the earlier prompt is simply replaced in the field and left on screen. The selfie subscription held in activity.photoSubscription is probably replaced the same way later in the verification branch, leaving the old one registered.

I'll clean up at the top of done, before any branch runs. If activity.dialog exists, I dismiss it. If photoSubscription exists, I unsubscribe photoQuery from liveQueryClient. I'll also correct the comment so it only mentions the finishing guard. Both steps need null guards, because the first run has neither a dialog nor a subscription. Cleaning up from onPause would be another option, but doing it here keeps the whole lifecycle of the prompt in one place. A test should drive pause and resume through the ActivityController and check that only one prompt is showing afterwards.